The bulk transfer code is still written against the old transfer types. It queues each file as a TransferFile and hands the work to a FileTransferHandler that it gets from the connection view. The rest of the client is moving to the transfer queue executor and its item type. BulkTransferTask needs to build and submit work in the same form, so that bulk uploads and downloads reach the queue the UI and listeners actually watch.

Right now BulkTransferTask stores an ArrayBlockingQueue of TransferFile and a FileTransferHandler, which it gets from session.getConnectionView().getTransferHandler(). collectTransferItems walks the selected paths. For each one it builds the local path, runs checkWithinBase against sourcePath, and adds a new entry carrying the local path, the remote path and mode 1. The executor elsewhere is a TransferExecutor that keeps a list of TransferItem. TransferTask and BackgroundTransferTask still hold a FileTransferHandler as well, and the cell renderer still reads TransferFile.getDisplayComponent(). Bulk transfers keep using the older handler, so they don't line up with that pipeline.

I'll switch the field and the queue's element type to TransferItem, change the executor field to TransferExecutor, and get it with getQueue(), as TransferTask will too. I'm keeping the fair ArrayBlockingQueue sized to paths.size(), the three constructor arguments and the per-path checkWithinBase call, since only the types change. The rest of the class, including where it later hands the queue to executor, still needs a look to confirm TransferExecutor offers the methods it calls. A test should check two things: a bulk selection produces TransferItems with the right local and remote paths and mode 1, and a path outside the base still throws before anything is queued.